The tariff header screen is missing some pieces it needs to build. It needs a way to get window insets that set only the left side, with the other sides at zero. Callers must be able to leave the left side at zero through the usual `default` bitmask, as other helpers in gg4 already allow.

gg4 already collects small Compose helpers under short static names, such as the rounded-badge icon helper C. The tariff header work needs more of them. PlanHeaderKt wraps C for the plan icon, and p64 exposes topAppBarColors with a `default` bitmask. The header probably also applies left-only window insets. So I am adding K(left, default) to gg4. It returns WindowInsets with only `left` set, in dp, and the other sides at 0. If bit 0 of `default` is set, left is 0 too, using the same `omits` check that p64.I uses.

I keep the convention that a set bit means "leave at default". Here the default is 0 dp, which matches the WindowInsets defaults. The function needs the WindowInsets import. A test should check that K(12f, 0) gives a left inset of 12 dp and zero on the other sides, and that K(12f, 1) gives all zeros.